When a hunger power both raises food and adds saturation, the player gets far more saturation than configured. With food +4 and saturation +2, saturation should rise by exactly 2 and still be capped at the food level, so feeding powers behave as configured.

Right now, when foodChange is positive, I pass Math.max(0, saturationChange) as the second argument of foodData.m_38707_. The later branch only adds positive saturation when foodChange is at most zero, so the food call is the only place that grants saturation. But that second argument is treated as an eating modifier, not a flat amount, so the result grows with the food added. That is why food +4 with saturation +2 gives much more than 2. The fix is to pass 0.0f so the food call adds no saturation. Then positive saturation goes through the single branch that adds saturationChange to the current saturation, capped at m_38702_(), whatever the food change. Working backwards to a modifier that yields the right amount would be fragile and would hide the cap.

Negative saturation keeps its own branch and is still clamped at 0. Because food is added first, the cap uses the new food level, which is what we want. The test should set food to 10 and saturation to 0, apply a food +4, saturation +2 power, and expect exactly 2.0. It should then restore food to 20 so later tests are not affected.